On the home screen, tapping a banner does nothing today. Each banner should open its link inside the app, loaded from the server the app's settings point at. The banner carousel should also be given those links, not just the image URLs. Separately, the home screen's periodic refresh timer should stop once the screen is destroyed, so it no longer keeps running after the fragment is gone.

Right now HomeFragment builds the banner carousel with `cycleView.setImageResources(urlList, urlList, mAdCycleViewListener)`, so the link slot just gets the image URLs again. The `onImageClick` callback is also empty, which means a tap never leads anywhere. The fragment already holds a `webLisst` alongside `urlList`. I'll pass that as the second argument and have `onImageClick` call `ArticleContentActivity3.launch(getActivity(), webLisst.get(position))`. ArticleContentActivity3 is the shared web-page screen; the other article screens and KeFuActivity already go through its `page(...)` helper to build URLs. Reusing it keeps the banner link tied to the configured server and avoids a one-off WebView screen. I should check that `webLisst` is filled in the same order as `urlList`, otherwise the position lookup opens the wrong banner.

The fragment also has a `refrushTime` timer that nothing cancels. `onStop` only calls super. I'll add an `onDestroy` that cancels the timer when it isn't null. A test should start HomeActivity, wait until the carousel's child count matches the number of banners, click the first one, and assert that ArticleContentActivity3 loads the server URL followed by that banner's link.